When a user opens the Gallery and presses Cancel while it says "Loading Gallery ...", the app returns to the main menu, and the list keeps loading in the background. If that list arrives later and the user opens the Gallery again, the screen comes up but its thumbnails never load, so every entry shows with no picture. After a cancelled load, reopening the Gallery should show the late list with its thumbnails, just as an uncancelled load does. The test suite should also cover this path, which it currently misses.

In TravelGuide, once galleryList.isLoaded() is true, the code checks loadCancelled. Only when the load was not cancelled does it set galleryList as the current display and call galleryList.loadEntries(). So a cancelled load leaves the list filled in but never starts the thumbnail fetch. When the user later reopens the Gallery, the screen is shown with entries whose thumbnail stays null. The fix is to keep the setCurrent call behind !loadCancelled, so a cancelled load does not pull the user off the menu, and to move loadEntries() out of that branch so it runs whenever the list is loaded. I could instead start loadEntries when the gallery is opened again. But that adds a second place to trigger loading, and it would have to guard against starting twice. Fetching right after the list arrives keeps a single trigger point.

The current cancel test holds back /hang/ list.txt for 60 seconds, so the list never arrives and this path is never exercised. I'm changing the stub server so /late/thumbs/list.txt answers after a one-second sleep with "Late picture". /late/thumbs/0.png returns the bytes of stubs/gallery/thumbs/0.png, which needs Files and Paths. /slow/ behaves as before, and everything else still sleeps. The InterruptedException catch now wraps the whole handler, since both branches sleep.

The test should check three things. Cancel still returns to the same MenuPage. It then reads galleryList from the midlet via Phone.get and waits for its loaded flag. Pressing FIRE again must bring up that same GalleryScreen instance, and its first GalleryEntry must end up with a non-null thumbnail. That last check is what fails today.